The VOD filter sheet ignores the theme's styles. Its background, title and close, reset and done buttons keep their default look after the sheet's view model delivers styles, so the sheet clashes with the rest of the themed app. Once its styles arrive, the sheet should show each of these views in the style configured for it.

StateObserver is a merged Function1 that picks a body by kind. Today it handles kind 0, where the player clears subtitle text when playback ends, and kind 8, the device-limit step. No body styles the filter sheet, so the styles map from the sheet's view model goes nowhere. I plan to add a kind 1 body. It treats `extra` as the ValueHolder of the sheet's views, wraps `value` in RXk54Q0qSv, and applies the keys epg_filter_bg_view, epg_filter_table_title, epg_filter_close_button, epg_filter_reset_button and epg_filter_done_button to the matching slots. It returns Unit like the other cases. I am reusing this class and not adding a new observer so it stays consistent with how ValueBinder and ObserverLambda handle styling.

The slot mapping has to agree with ValueHolder.bind: first is the root, ninth the title, fourth close, eighth reset, second apply/done. Pager and tabs are not styled here. Whoever registers the observer must pass kind 1 with the bound holder as `extra`, and that still needs checking. A test should feed a styles map and confirm each of the five views gets its own key. It should also confirm that kinds 0 and 8 behave as before.